Robolectric keeps static state from one test to the next. The download plugin's manager, queue and database helper therefore leak from earlier tests into video-player tests. A player test that relies on a saved downloaded chapter could then see stale state. Every test that opens a page needs to start the download side clean, as a new process would.

Today only GXBManagerTest's setUp resets the download statics. It nulls GXBManager's "manager" field and DBOpenHelper's "sInstatnce" through CordovaHost.field, closes the DownloadQueue instance and clears Constants.isReceiver. VideoPlayActivityTest also opens pages that start the download plugin. I am adding a case there where a DownloadVideoNode saved to local storage must be found when a chapter plays. So that test needs the same clean start, and so will any other page test. Copying the four lines would let the two copies drift apart. I'll move them into one top-level function in the shared test helpers, next to waitUntil, and call it from both setUps. The comment comes along so the reason stays written down.

Order matters. The reset has to run before the DOWNLOAD_PATH and related constants are set and before any page opens. Otherwise a helper built earlier could still point at the previous test's database. The helper field name "sInstatnce" is spelled oddly, but it has to match the field as declared. The new downloaded-chapter test pins the result down: the file saved under DOWNLOAD_PATH plays, and the section name shows "Lesson 11".